JSON parsing across the app goes through two parallel helpers on JsonUtils, fromJson and fromJson2. Subscription handling, purchase history, favorites and several activities that read a bean from an intent extra use the second one. With two entry points, parsing behaviour can drift between screens and flows, and it is unclear which to use. Every caller should parse through the single plain fromJson so that all beans come from one path.

In SubscriptionBilling, four spots call JsonUtils.fromJson2. Three are success callbacks that turn a server response into an IphoBean and then guard with a null check, two of them before calling applyResponseBean. The fourth turns purchase.getOriginalJson() into an Ojb7Bean and adds it to a raw list that is serialized with listToJson and sent to postFourStringsWithDefaults. SubscriptionManager, the purchase history runnables, BasePlayerActivity, ResponseCallback and the intent-reading activities follow the same pattern. I am moving all of them together, so no caller is left on the old path.

I keep every call site exactly as it is apart from the method name: same target class, same null guards, same try/catch in the activities that show a toast and finish. The open question is whether fromJson behaves like fromJson2 when input is null or malformed. It might return null or throw, and that still needs a look in JsonUtils. The IphoBean callbacks rely on a null return to skip applyResponseBean. The activities rely on either a null return or an exception being handled. In the Ojb7Bean path, a null result would land in the list that is sent to the server. If the two helpers differ there, I should line fromJson up with the behaviour callers already expect, rather than add checks at each site. Once nothing calls fromJson2, it can probably be dropped.

A test should pin down three things. A valid IphoBean response parses to the same fields as before. A malformed or empty response does not trigger applyResponseBean. An intent extra that is missing or broken still ends in the toast-and-finish branch rather than a crash.